The loyalty summary use case no longer fits the shared API use-case base class that the other use cases (in-app messages, taxi search details, loyalty segments) now build on. It also refers to feature-flag and UI-model field names that differ from the current models. The bottom-sheet notification mapping is confusing: the video URL goes into a field called image URL, and the image URL goes into a thumbnail field. I want this use case to compile against the current base class and models, and to keep its behaviour. Each mapped value should land in a field whose name matches its source.

Today `GetLoyaltySummaryUseCase` overrides `run(params)`, which forwards to a plain `execute(rideId)` that holds the real logic. The other use cases on `BaseApiUseCase`, such as `GetInAppMessagesUseCase`, `GetTaxiSearchDetailsUseCase` and `GetLoyaltySegmentsUseCase`, override `execute` instead. So the base contract now centres on `execute`, and this class is out of step. I will make `execute` the override and keep `run` as an ordinary suspend function that forwards to it, so existing callers of `run` keep working. A non-override `run` only compiles if the base class no longer declares a matching `run`. That is probably the case, but I need to check the base class before relying on it.

The other problem is naming. The feature flag is read as `isLoyaltyEnabled`, and the bottom-sheet and segment models are filled through names like `message`, `rewardText`, `rewardColor`, `primaryButtonText`, `screenTag`, `showNewBadge` and `isCancelable`. I am aligning these with the field names the current models use: `loyalty`, `infoText`, `subtitle`, `subtitleColor`, `positiveButton`/`negativeButton`, `eventName`, `isNew` and `cancellable`. The segment model uses `current` and `name`. The URL fields are the confusing part. Today `videoUrl` is stored under `imageUrl`, and `imageUrl` is stored under `thumbnailUrl`. After the rename, `videoUrl` goes to `videoUrl` and `imageUrl` goes to `imageUrl`. I must keep the values the same and only change where they are stored, so nothing on screen changes. The button fields were also misnamed as "text" even though they hold whole mapped buttons from `NotificationButtonMapper`.

I am keeping the existing semantics deliberately. Only an explicit `false` on the loyalty flag returns `FeatureDisabledException`. A null `appFeatures` or a null flag still lets the request run. The primary and secondary buttons are still the first button whose style matches. If none matches, or the list is missing, the field stays null. The subtitle colour still falls back to `R.color.icon_green` when parsing fails. The segment name is still uppercased, the balance is still divided by 100.0, and the bottom sheet stays non-cancellable. I considered leaving the old field names and adding adapters, but that would keep the misleading image and thumbnail names alive.

Other code has to follow. `LoyaltySegmentUIModel`, `BottomSheetNotificationUIModel` and the app-features model need the new property names. Their consumers, probably fragments, adapters and view models, need a look, especially anything that reads `imageUrl` expecting a video or `thumbnailUrl` expecting an image. Anything that still calls `execute` directly should be checked as well.

Tests should cover several things. A `false` flag returns the feature-disabled error, while a null `appFeatures` and a null flag both reach the repository. The video and image URLs land in the matching fields. Primary and secondary buttons are picked by style and are null when absent. An unparsable colour falls back to the green resource. The segment name comes out uppercased, the balance is scaled, and `cancellable` is false.